The server-backed UI tests each talk to the local test server in their own way. Some open raw connections, some use private get and post helpers with different path conventions, and some borrow a helper from another test class, as the viewer profile test does with PointsTest. This duplication makes the tests hard to read and easy to break. I want every test to reach the server in one consistent way, with the full endpoint path written out and a parsed JSON reply.

Right now ViewerProfileTest registers its throwaway member by opening an HttpURLConnection to the register endpoint under Constants.HOST by hand. It posts a JSON body with email, password and nick_name as UTF-8 and asserts a 200 response code. To read the saved profile back, it calls PointsTest.get, which ties one test class to another test's private plumbing. The sibling tests have the same problem in other forms. TalentMenuTest uses get and post with bare names like "login", ViewerRoomTest parses raw strings with regexes, and HomeTabsTest passes short names like "join_broadcast".

I want all of them to go through the single server(path, body) call on ServerTest. It takes the full "/android/..." path, uses null for a GET, and returns a JSONObject. That lets ViewerProfileTest drop its java.net and java.io.OutputStream imports and stop calling PointsTest.get. The register body keeps exactly the same fields. One thing to check is whether the shared call still fails loudly on a non-200 reply, because the explicit assertEquals(200, ...) goes away and registration must not silently succeed. Both paths need to be written out in full, including the trailing slash on the register endpoint. The test should still show that the name, intro and hair_color the user saved ("Kumo Sora", "Hello", "#FFFF0000") come back from the account page.